Episode rows in the episode list show wrong state once the list scrolls and rows get reused. A row can keep the download button or progress bar of a previous episode even though the current episode has neither. Binding also throws away any series an episode item already carries and replaces it with a bare one. Each row should show only its own episode's state, and existing series data should be kept.

In the bind method of `EpisodeAdapter`, the download view and progress bar are only ever made visible, with `setVisibility(0)`. There is no branch that hides them. The download branch's condition sits above the snippet I'm working from. The bar is shown only when `getProgress()` is above zero. Because the holder is recycled, a view made visible for one episode stays visible for the next one that doesn't qualify. The fix is to add an else branch to each check that calls `setVisibility(8)`. I'd rather do that than reset everything at the top of bind, because it keeps the show and hide decision next to the condition. Bind also calls `setSeries` every time, with a new `MWContentItem` holding only the adapter series' id and name. That discards a richer series the item may already have. I'll build that placeholder only when `item.getSeries()` is null. The channel keeps being overwritten from the adapter's series as it is today.

Edge cases follow from that. An item with no series still gets a placeholder whose id and name are null when the adapter has no series. Progress of exactly zero hides the bar. Tests should bind a row that shows both views, rebind the same holder with an item that needs neither, and check that both end up gone. They should also check that a series already on the item survives binding.